The `login` helper in `ProjectServiceAreasTest` builds its own user-creation JSON, cookie-backed client and login request by hand. The shared test server already offers a way to create and log in a new user. The test should use that, so there is less duplicated setup and one place to change if account creation or login ever changes.

Right now `login` does three things by hand. It PUTs a full user record to `api/users/<user>` with the `HashedStored` authenticator and password "secret", checking that the status is below 300. If a role is given, it assigns the project role. Then it builds a new `HttpClient` with a `CookieManager`, POSTs to `login/` and asserts the body is "success". The server helper `logInNewUser(user)` already exists and returns a logged-in client, so I can replace both the creation step and the login step with one call and keep only the role assignment here.

One thing changes. The user is now logged in before the project role is granted, not after. That only works if permissions are looked up on each request and not stored in the session at login. I need to check that. I also want to confirm that `logInNewUser` fails the test on a bad status, as the old checks did. The existing tests, which expect role-dependent access, cover the outcome.